When the order's coupon response comes back with data but no coupon value, the coupon row still appears and its label reads "-null". The row should stay as it is unless there is an actual coupon value to show, so users never see a meaningless discount.

Right now OrderCouponRecordCoroutine makes the group_coupon row visible whenever response.data is non-null. It then sets tv_offer_roll to "-" followed by it.couponValue?.fenToYuan(). When couponValue is null, the safe call yields null, and string interpolation turns that into the literal text "-null". The row is shown anyway. The class doc already promises to leave visibility alone on failure or empty data, and a missing coupon value is really the same case.

My fix is to read couponValue first and return from the let block if it is null. That check comes before the fragment cast and both view lookups, so visibility and text both stay untouched. The smart-cast local also lets me drop the ?. call. Hiding the group explicitly would change the behaviour the doc describes, so I only update the doc comment. A test should check that null couponValue leaves the group's visibility as it was and the text unset, and that a present value still shows the row with the formatted amount.